Mode 2 of ApiServiceProvider builds a BookingCoordinator. The booking code is moving to a history repository, so that mode should supply the booking history repository. Without this, the code that consumes it gets the wrong object, or the project fails to build.

Mode 2 of ApiServiceProvider currently takes its dependencies from the provider fields. It casts a BookingStore, a BookingManager, an HttpClient, an AccountRepository, a DeviceTimeSync, AppSettings and an EventBus, then builds a BookingCoordinator from them. The class comment says the field names match none of the modes, so the casts are the real guide. The consumer of this provider probably now expects a BookingHistoryRepository. I will swap the import, the class comment and the constructor call for that repository. Its arguments go in this order: appSettings2, accountRepository2, bookingManager2, bookingStore, httpClient, eventBus2.

The history repository takes no DeviceTimeSync. The cast from connectionProvider then feeds nothing and could be dropped. I will check whether any caller still relies on that provider before removing it. Modes 0 and 1 stay as they are. The neighbouring code that now calls findById, getBooking and card also needs a check to confirm it compiles against the same models. A test should ask mode 2 for its product and confirm it is a BookingHistoryRepository. It should also confirm each cast dependency reaches the matching constructor parameter.